The navigation app model and other app-model entry points each hard-code the same timing values: a 100 ms "delay after" default in several signatures, and a 1000 ms minimum splash duration inside the navigation composition. These magic numbers are scattered and duplicated, so the defaults can drift apart between files, and nobody can tell what they mean without reading the comments. The wanted outcome is one named, shared source for these timing values that every caller uses. Runtime behaviour should stay exactly as it is today: 100 ms after-action delay, 1000 ms splash.

Today `navigationAppModel` declares `delayAfter: Long = 100`. The private helper `afterTrueAndFalseInOrderS` repeats the same literal. `PGAppModelImpl` writes its own copy as `100L`. `composeNavigateS` passes a bare `1000` to `afterTimeSpentOnScreen` for `Screen.SPLASH`, and only the comment above it explains that this is the minimum splash time. None of these literals is linked to the others. If someone tunes one default, the others quietly go out of sync. Tests that inject `delayAfter` also have no single value to point at.

I plan to add named constants to the util package, next to `afterEachOneInOrderS` and the other timing helpers. `DEFAULT_DELAY_AFTER` holds 100 and `SPLASH_SCREEN_DELAY_MILLIS` holds 1000. I'll import them wherever the literals are used now. The appModel wiring file also picks up a `CURRENT_TIME_FAST_INTERVAL` constant in the same package, so a shared util home fits. I could instead thread the values down as parameters, since `delayAfter` is already a parameter. But that widens the public signatures for no gain. The splash duration is not configurable, and only a default is needed. A constant keeps every call site's signature and behaviour the same.

The values have to be typed `Long` so they fit the `delayAfter: Long` parameters and whatever `afterTimeSpentOnScreen` takes. I'll check that signature. The constant values must stay at exactly 100 and 1000, or scheduler-driven tests that advance virtual time will break. Other files that still carry a literal 100 for `delayAfter` probably need the same swap, and I should search for them. Tests should pin that navigation still leaves the splash no earlier than 1000 ms on a test scheduler. They should also pin that the after-streams emit only once `DEFAULT_DELAY_AFTER` has elapsed, using the constant rather than a new literal.